ProductSoaMapper sits in its own `soa` subpackage under `dao.mp.product`, apart from sibling mappers like ProductMapper and NewMerchantProductMapper. Every mapper for the product domain should be found in one package, so references are consistent and the layout is easier to navigate.

Right now this class, and many others that use the mapper, import ProductSoaMapper from `com.calvatro.product.business.dao.mp.product.soa`. Its siblings, such as ProductMapper, NewMerchantProductMapper and StoreProductMonitorMapper, live directly in `dao.mp.product`. I plan to move the interface up into `dao.mp.product` instead of moving the others down into `soa`. That puts it next to its peers and touches only one type. It also avoids a package that holds just one mapper.

Since this is a package move, every importer has to point at `com.calvatro.product.business.dao.mp.product.ProductSoaMapper`. Here that is a single import change, and the other services and managers that use it need the same one-line fix. The mapper's package statement has to change too. Its MyBatis XML namespace and any mapper-scan base package probably also need checking so the statement IDs still resolve. A test should load the application context and call one ProductSoaMapper method, to confirm the binding still works after the move.